In the screen for changing a merchant's product, two API-level checks compare the platform version against the bare number 21. A reader cannot tell right away which Android release that is, and lint tools flag magic numbers. The checks should read as the named Lollipop version code, and the behaviour on every device should stay the same.

There are two places in ChangeGoodsAct that guard on Build.VERSION.SDK_INT>=21. One is the WeChat product-change setup that loads the link drawable. The other is the customer-service setup that loads phone1, sets its bounds, and attaches it to txtStep1btn through setCompoundDrawables. The literal 21 is Android 5.0, which is Build.VERSION_CODES.LOLLIPOP. I want the name so the intent is clear and the comparison matches how the rest of the Android API expresses version gates.

Swapping the literal for the constant keeps the >= comparison unchanged. It is compile-time inlined to the same value, so nothing changes at runtime, devices below 21 still skip the drawable code, and there are no new edge cases. I am leaving the deprecated getResources().getDrawable call and the bounds logic alone because they are outside this change's scope. Other classes in the project may use similar numeric checks, and those still need a look separately. No new test is needed beyond confirming that the drawables still appear on API 21+ and that the screen builds cleanly.